Two response-building methods in ReplaceResourceUtil store a newly built GameWebViewClient.ResourceResponse in a local named response and then return it straight away. The same throwaway-variable habit appears in other classes as well. The wanted result is that each method returns the value directly, making the code shorter and clearer while its behaviour stays exactly the same.

Both getWebResourceResponse variants work the same way. Each looks up the MIME type from the URL's extension, wraps the string's bytes in a ByteArrayInputStream, builds a ResourceResponse with "UTF-8" and buildResponseHeader(), puts it in a local called response and returns that local. The one variant reads its string through AssetsUtil.readFile and the other uses the data it is given. The local adds nothing: it is not logged, not checked and not changed before the return. Returning the constructor call directly is the obvious fix. I am not merging the two methods or pulling the shared lines into a helper, because that would be a real refactor and not a cleanup.

The type can still be null when the extension has no known MIME type, and the existing comment says so. Evaluation order and arguments do not change, so this edge case behaves as before. H5GameJsInterface.getParams gets the same cleanup by returning obj.getString("params") directly. No new test is needed. Any existing tests on the returned type, encoding and stream contents should keep passing.